The helper class that shows our toasts is called AppUtils2, and the name says nothing about what it does. Anyone reading a call site like a failed check-in in the user center has to open the class to know it shows a toast. We want it renamed to something that describes its job, and every caller updated, so that the code reads clearly and the build still compiles.

In UserCenterFragment, the check-in handling calls AppUtils2.showToast with a message and AppUtils2.ToastType.sigh in three places. Two are in the response path: one shows stateInfo.msg and one shows the txt_sign_fail string. The third is in the error path for CHECKIN_REQUEST, and it also shows txt_sign_fail. The class probably also holds asset-related helpers, so I am renaming it to ToastAndAssetUtil to cover both jobs. I am not splitting it in two. A split would touch every caller twice and mix a behaviour-neutral rename with a real restructuring. Keeping showToast and the nested ToastType enum under the same member names keeps each call site edit purely mechanical.

In this file the work is the import and the three call sites. The same swap is needed in every other user: SmsDisableClickListener, the guild callbacks, MyTreasureFragment, OneKeyLoginCallback (which uses ToastType.tick), the phone-bind captcha and SMS tasks, ChangeRemarkFragment, and probably more. I should search for any remaining AppUtils2 reference, including reflection or proguard rules, which still need a look. No behaviour changes, so the real check is that it compiles and the check-in failure toasts still appear with the sigh icon.